Time values in this code are split between two types, InstantRange and Instant2, although callers use them the same way. Locals, casts and method results mix the two, which is confusing. Everything should use Instant2 and behave exactly as it does today.

In the case 3 branch of BackgroundTask, dataInfo is declared as InstantRange and set from new MillisDateTime(Clock.getNowInstant().toEpochMilli()).toRange(). The stale check that follows compares the current time range with the filter's timestamp. Other callers also treat these values as Instant2-like: they call getStart, getEnd, contains, isAfter and isSameInstant, and they build Interval2 from them. So the split seems to add nothing. Once toRange, startTime2, wakeUpTime, getFirstInactiveTime and the rest hand back Instant2, every declared local and cast has to follow, or the code stops compiling.

I could keep InstantRange as a subtype or alias so the call sites stay as they are. That would leave the two-type ambiguity in place, so I am moving every use over to Instant2. This covers GoalPredicate's cast, CardFactory, SleepScheduleMetricsPeer, the sleep renderer, FunctionFactory2, TotalMetricCallbacks, MenstruationDataCallback and ParcelUtils. Only declared types and one cast change, so the logic should stay the same. I still need to check that toRange and the other producers actually return Instant2. A test should pin down that the case 3 stale decision still comes out the same for timestamps before, at and after the current range.